After the debug screen's view is destroyed and recreated, for example when the fragment returns from the back stack, `actionView` still points at the view from the first layout. Anything done through it then targets a detached view. It should always refer to the `debug_init` view in the fragment's current layout.

Right now `actionView` reads from `actionViewDelegate`, a `lazy` that calls `requireView().findViewById(R.id.debug_init)` once and keeps the result for the fragment's whole lifetime. A fragment instance outlives its view, though. After onDestroyView and a new onCreateView, the lazy still hands back the old `View`. Whatever onViewCreated probably sets up through `actionView` then goes to a dead hierarchy, and the visible button looks unresponsive. The comment only covers the first read and misses this. Kotlin's `lazy` cannot be reset. I could swap it for a nullable field that onDestroyView clears, but that needs bookkeeping for a lookup that costs almost nothing. So I'll make the getter call `requireView().findViewById` on every access and drop the delegate and its comment.

Reads before the view exists, or after it is destroyed, still fail through `requireView()`, the same as the first read does today. A test should move the fragment down to CREATED and back up to RESUMED, for example with FragmentScenario. It should then check that `actionView` is the `debug_init` view inside the new `requireView()` hierarchy and that clicking it still triggers the debug action.